The Conversation model is read and written through one-letter accessors such as b(), d(), f(), h(), i() and k(). This makes the chat-editing screen and its callers hard to read and easy to get wrong. Give these accessors names that say which field they touch, like friend name, last seen and picture URL.

Right now CreateNewChat fills nameEdit with conversation.b(), statusEdit with d(), and takes the picture path from f(). On save it writes the fields back through h(), i() and k(). Nothing at a call site tells you which letter maps to which field. ConversationDatabase uses the same letters, which is how I can line them up: a() and g() are backgroundImageUrl, b() and h() are friendName, d() and i() are lastSeen, e() and j() are messages, f() and k() are userPictureUrl. I'm choosing descriptive getters and setters named after those column names over a wrapper or comments, because they make each call self-explaining and match the database layer.

This is a rename only, so behaviour stays the same. The null check on the picture URL and the file-existence check stay exactly as they are. Every caller has to change together: ConversationActivity, ConversationDatabase and the new list adapter, and probably others I still need to look through. The emoji listener interfaces with unclear names in ConversationActivity get readable names in the same pass. Conversation is passed as a Serializable extra. Renaming methods doesn't change its serialized fields, but I should confirm that in the model class. A test should check that a Conversation edited on this screen comes back through the intent with the same name, status and picture path, and that it survives an insert and reload from the database.